The rate-the-app dialog's button handlers are wired to separate classes with odd dollar-sign names, RateHelper$1 and RateHelper$2. Anyone reading RateHelper has to hunt elsewhere to learn what "rate" and "close" actually do. I want both handlers to live with RateHelper under descriptive names, so the whole dialog can be read in one place. Behaviour must not change. Rate opens this app's Play Store listing, closes the dialog and remembers that the user rated. Close only dismisses the dialog. The sibling dialogs in this package are getting the same treatment.

Today, show() in RateHelper builds a no-title Dialog from sub_layout. It attaches a RateHelper$1 to btn_dialog, passing the helper, the activity and the dialog. It attaches a RateHelper$2 to btnClose, passing the helper and the dialog. It is unclear why these have such names, and they tell a reader nothing. The comment on show() also has to describe the buttons in those terms. FacebookOpener and MovieRequest wire their dialogs the same way, and they are being moved to named nested classes too. This change should follow that pattern.

My plan is to declare two public static final nested classes in RateHelper that implement View.OnClickListener. RateListener keeps the same constructor arguments as the current wiring: helper, activity, dialog. CloseListener takes helper and dialog. I keep the RateHelper reference even though nothing reads it. That matches the existing call shape and the class comment that says the listeners hold a reference. I could use anonymous inner classes or lambdas instead, but named static classes match what the sibling files are getting, and tests can construct them directly.

RateListener builds the Play Store details page address from activity.getPackageName() and starts an ACTION_VIEW intent with it. It then dismisses the dialog and stores "rate" as true through PrefsStore. The order matters. If no activity can handle the intent, startActivity throws before the dismiss and the preference write. In that case the flag stays unset and the user can be asked again. I'll note that in a comment. CloseListener only dismisses and never touches "rate". I still need to check that the current RateHelper$1 and RateHelper$2 do exactly this, so the move keeps behaviour the same.

Elsewhere, RateHelper needs imports for Intent, Uri, View and PrefsStore, and the comment on show() should name the new listeners. The old dollar-named classes probably need deleting. I also need to search for any other references to them. A test should click RateListener and check three things: a VIEW intent whose data is the store page for the package name, a dismissed dialog, and "rate" stored as true. It should check that when startActivity throws, "rate" is still unset. And it should check that CloseListener dismisses the dialog without writing "rate".